The drop handler that opens the importer for a dropped URI writes its intent action and flag as a raw string and a bare number, with a comment needed to explain them. The same happens elsewhere in the app. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In EventDropRecorder, when the received Uri is not null, the code starts ImportActivity with the action spelled as "android.intent.action.VIEW" and calls addFlags(1). A comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. These magic values are opaque, and the comment can drift away from the code. The framework constants Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION have the same values, so swapping them in changes nothing at runtime. I am keeping the null check, the data and the target activity as they are. I shorten the comment to state only the intent: the importer may read the content URI.

The same cleanup belongs in the other spots that use literal values. DispatchRunnable passes 268435456 instead of FLAG_ACTIVITY_NEW_TASK. HudPainter calls new Paint(1) instead of Paint.ANTI_ALIAS_FLAG. The other literals in the project probably still need a look. No new test is needed. A check could confirm that the launched intent still carries ACTION_VIEW, the dropped Uri and the read-grant flag.